The app carries its own empty-list helper in its utils package, while a shared helper for the same check exists in the voicebase utils library. Callers across the app should use the shared helper instead, so there is one empty-check to maintain. The fans rank list page must behave exactly as before: first-page empty state, cursor updates, and load-more handling stay unchanged.

FansRankListFragment calls ListUtil.isEmpty on data.getRankList() in two places. One decides whether a first-page load shows the "暂无数据" empty state. The other decides whether to read the last row's FansTeamInfo to advance rank and the param cursor. The same local helper is used in models, adapters, dialogs and comment views elsewhere. I want every caller on the shared ListUtils from com.beltavo.voicebase.utils, which is probably where the local one should have lived anyway. This file only needs its import swapped and the two call sites renamed.

The main risk is a semantic difference. Both branches depend on null being treated as empty. If ListUtils.isEmpty did not handle null, the cursor branch would call get() on a null list. I still need to check that the shared helper returns true for null and for size zero, just like the old one. The other call sites change the same way. Once no caller is left, the old ListUtil can probably be deleted, but I should check for remaining references first. A test should pin down two cases. A null or empty rank list on a fresh load shows the empty state. An empty page leaves rank and the param unchanged.